FindManager still uses the old type names, TaskNode for strip nodes and MessageBox for dialogs. The rest of the codebase is moving to StripView3 and Dialogs. As a result, FindManager no longer lines up with the types that callers and the cursor use. I want it brought in line so that search results, the "not found" dialog and result removal all work with the current strip view type and dialog helper.

FindManager reports a failed search in two places. Both call MessageBox.showDialog with the "Scheduling has finished searching" text and the title "No Find Results". getCurrentResult is declared to return TaskNode and hands back cursor.getCurrentResult(). The removal routine walks cursor.getResults(), checks each entry with instanceof TaskNode and unwraps it through getStrip() before comparing strip keys. Related code elsewhere, such as ScheduleView, TaskItem and HeaderExport, now uses StripView3 in place of TaskNode. FindManager, and probably the cursor it wraps, needs to follow. If it doesn't, the instanceof check would silently skip the new node type and removal would never match.

The rename is mechanical. The dialog calls keep their arguments and only switch to Dialogs.showDialog. getCurrentResult now returns StripView3. The instanceof check and the cast in the removal loop use StripView3, and the comment there is updated to match. I am keeping the unwrap-then-compare logic as it is: entries that are neither nodes nor strips are still passed over, and only the first match is removed. I still need to check that the cursor's getCurrentResult actually returns StripView3 and that the imports resolve. A test should add a StripView3 result and confirm that removing it by strip key drops exactly one entry, and that a failed search still shows the "No Find Results" dialog.